On the aunt ID-card photo screen, choosing a picture from the album does nothing useful when the picker returns a URI that resolves to a local file path. The user only sees the toast "请使用本地相册..." and cannot crop or use the photo. Also, if no storage card is mounted, taking a photo should not launch the camera with no place to save the result. Album picks should always go on to cropping.

In the album result branch, the code resolves `path_add` through `PictureUtil.getPath` only when `is_add` is set. It calls `toCatPhoto` only when that path is empty. When a path does resolve, it shows the "请使用本地相册..." toast and stops. That is backwards for users whose gallery returns a resolvable document URI, because the selected image never reaches the crop step. The crop takes `data.getData()` either way, so the resolved path is never needed. Both branches should call `toCatPhoto(data.getData(), createNewUri(), 640, SET_BACK)`. I'm keeping the `CheckUtil.isEmpty` structure and not collapsing it for now, to match the same fix in CertificateActivity.

The camera launcher puts `createNewUri()` straight into `EXTRA_OUTPUT`. If that call returns null when no storage card is mounted, the camera opens with a null output, and the `SET_CAMERA` handling, which reads `imageFileName`, has no file to read. I'll hold the URI in a local variable and return before `startActivityForResult` when it is null. The album branch also passes `createNewUri()` into `toCatPhoto`, and I still need to check how that handles a null target. Tests should confirm that an album pick with a resolvable path opens the cropper, and that an unmounted card keeps the camera closed.